The request controller repeats itself. Almost every background request opens with the same check that hands the callback a failure when no API client is available. There are three near-identical helpers for handing a result back on the UI thread. The avatar upload and the cover upload are copies of each other apart from the fields they set. The user finances request also passes its offset through unconverted, unlike the other paged list requests. I want the duplication gone and the callers' behaviour unchanged, and finances paging should treat its offset like the other lists so pages line up.

Today the controller has three ways to post a result to the UI thread. `deliver` calls `requestCompleted` on an `AbstractRequestCallBack`, `deliverResult` calls `result` on a `ResultCallback`, and `deliverResult2` does the same for a `ResultCallback2`. Each one returns early when the callback is null and then wraps the call in `onUiThread`. Separately, about a dozen methods start their `Work` with the same four lines: if `caller` is null, deliver `failure()` and return. These include `getFriends`, `searchUsers`, `removeFriend`, `uploadImage`, `getUserChatMessages`, `getCampusServices` and `postComment`.

I want to move that null-caller check into an overload of `background` that takes the callback alongside the work. Without a client it delivers `failure()` to the callback. With one, it runs the work with the caller it was given. To do that, the overload has to hand a failure to whatever kind of callback it holds. So I am folding the three helpers into one `deliver` that takes plain `Object`s and picks the call by `instanceof`. I could keep three typed helpers plus three `background` overloads. That keeps compile-time checking, but it triples the code I am trying to shrink. The cost of the single helper is unchecked casts. A caller that passes a result of the wrong type now fails with a cast exception on the UI thread instead of at compile time. Any callback that is neither an `AbstractRequestCallBack` nor a `ResultCallback` falls through to the `ResultCallback2` cast. The result parameter also becomes nullable, which it already was for `deliverResult`.

Not every method fits the new overload. Some deliver `null` rather than `failure()` when there is no client, such as the client/integrations lookup, the school-with-personas lookup and the channel list. Those keep plain `background` and their own checks, and they only switch to the unified `deliver`. The academic account request wraps the result in an `ErrorResult`, so it keeps plain `background` and only switches to the unified `deliver`. The form response path keeps its explicit check too. The one thing to watch is that converting a method must not change what its callback receives when there is no client.

The two picture uploads differ in two ways only. They use a different `cropToSquare` (the cover always passes false). They send a different body to `updateMe`: the avatar sets `avatar_url` and `avatar_thumb_url`, using the image URL when there is no thumb, while the cover sets `cover_photo_url`. Both deliver false when the image upload fails and `user != null` afterwards. I will route both public methods through one private method with an avatar flag, so their signatures stay the same for callers.

`getUserFinances` passes its raw `offset` to `getList`. I will run it through `offsetOf`, which the other paged requests probably already use to turn the caller's offset into what the API expects. I still need to check that `offsetOf` does what I assume and that callers of the finances list pass the same kind of offset as the other lists.

Tests should check five things. With no client, a converted method gives its `AbstractRequestCallBack` a failure on the UI thread and never runs the work. `deliver` ignores a null callback. A `ResultCallback` receives a null result unchanged, and a `ResultCallback2` receives its value. The avatar upload sends both avatar fields with the thumb fallback, and the cover upload sends only `cover_photo_url` and never crops. Finally, a finances request for a given offset produces the same query offset as the other paged lists do.